The game help screen's binding still refers to its action button as `btnDonate`, while the related bindings now use plain names such as `button`. The help binding should use the current name and keep the same tag clearing and click handling.

Right now `GameHelpBinding2` clears the binding tag on `btnDonate` in its constructor. In the execute-bindings path it attaches `mboundView0androidGamehelpClick1` with `ViewUtilsKt.setSafeClick`, only when dirty flag 0x4 is set. The field probably comes from the base `GameHelpBinding`. The neighbouring bindings are moving to generic names: `GameDonationDetailsBindingImpl` now uses `button`, `image` and `titleText`, and `GameFragmentBinding2` uses names like `actionButton` and `imageButton4`. So this file probably has to follow `button` as well, or it will point at a name that no longer exists.

I'd rename the two uses in place instead of keeping an alias field, because a second reference to the same view only invites drift. Nothing else changes: the same condition gates the listener, and the toolbar is still bound on every pass. I still need to check the base class and the layout for the matching name. A test should pin down two things: after binding, tapping the button calls the help click callback, and the button's tag is null.